The activities that show the train action dialog keep its state in fields whose names do not match what they hold. On the station screen, the field called stationCode actually holds the raw route JSON for a tapped train. The dialog's inflated layout is called messageView, and the train number and name sit in stationLabel and stationQuery. Other screens use yet different names, such as view or startDate, for the same things. This misleads anyone reading or changing the route tasks. The field names should describe their contents and match across screens, with no change in behaviour.

Right now StationRouteTask works through two fields on the station activity. It finds the train number TextView inside station.messageView. It posts to the route URL and stores the raw response in station.stationCode. It checks that this response parses as a JSONObject, printing the stack trace on a JSONException. In onPreExecute it shows progressBar1 and hides button2 through button5. In onPostExecute it hides the progress bar and shows the four buttons again only when the result is null. None of this is wrong in what it does. The trouble is that "stationCode" suggests a station identifier when it really holds a train's route JSON, and "messageView" suggests a message when it is the menu_dialog layout.

The same state is named differently elsewhere, which makes the confusion worse. RouteTask uses trains.view and trains.stationCode, and TrainRouteTask stores the same kind of response in activity.startDate. TrainRouteTask's activity already calls its dialog layout dialogView, so I'll use that name everywhere. For the response string I'll use trainJson in all three tasks. On the station screen I'll also rename stationLabel and stationQuery to trainNum and trainName, because TrainItemClickListener fills them from the train_num and train_name views of the tapped row.

I'm doing a plain rename of the fields, not adding getters or keeping the old fields as aliases. Two names for one value would invite a bug: one piece of code writes stationCode while another reads trainJson. This matters here because TrainItemClickListener clears the field to null before starting the task, and the dialog buttons read it only when they are clicked. If the writer and the reader ever pointed at different fields, the buttons would get stale or null route data without any warning. With a single renamed field, the compiler catches every place I miss.

That means every reader has to move together. These include the activity classes that declare the fields, TrainItemClickListener, and the click listeners it attaches. ScheduleClickListener and LiveTrainClickListener probably read the route string or the dialog view, and the button4 and button5 listeners likely do as well. Those still need a look. I also want to search for the old names in comments and log tags so the wording does not drift. For example, RouteTask's class comment refers to trains.view, so it should change too. Behaviour stays exactly as it is, including the null check in onPostExecute. That check deserves its own review and should not be folded into a rename.

A test should pin down that nothing observable moves. After a successful task run, the activity's response field holds the raw string returned by makeServiceCall. The buttons are hidden while the request runs and the progress bar is gone afterwards. Tapping a second train clears the response before the new task starts, so a button never gets the previous train's data.